Several names in the code misdescribe what they hold. The sound loader's stream is called `iss`, and the MIDlet's load screen is `menuScreen` and its game screen `optionsScreen`. Its language setting is `savedSoundMode`. I want names that say what each thing is, with behaviour unchanged, so the code is easier to read and maintain.

In the sound player's loading routine, the stream from StreamUtil.openResource is held in a local named `iss`. The routine opens the resource once and reads it byte by byte to count its length, then closes it. It reopens the resource and fills a byte array of exactly that size with a single read, builds the Sound, registers the listener and sets `loaded`. The name `iss` says nothing, so I am renaming it to `stream` at every use: the declaration, the read loop, the single read, the reassignment and both close calls. Control flow, including where `loaded` is set relative to the second close, stays as it is.

This is part of a wider naming pass. In the MIDlet, `menuScreen` becomes `loadScreen`, `optionsScreen` becomes `gameScreen`, and `showOptions` becomes `showIntro`. `savedSoundMode` becomes `language`, with the saved-value getter renamed to match. ResourceReader's `soundData` becomes `resourceData`. The tests look fields up by string through Phone.get and Phone.set, so those strings must change too, or the tests fail at runtime rather than at compile time. Existing tests should keep passing; no new behaviour needs pinning.